In PrintTask2, the counter parameter of waitForData is named `i`. Nothing about the name says it counts polls toward the roughly 10-second timeout that ends in error 5644. It should carry a descriptive name, with behaviour left exactly as it is, so the timeout logic is easier to follow.

waitForData loops while `available` is zero and printState is not 4. Each pass reads inputStream.available(), increments the counter, throws PrinterException(5644) once the counter exceeds 1000, and otherwise sleeps 10 ms. That counter is the parameter called `i`. Because it is a parameter and not a local starting at zero, a caller can pass a nonzero start and shorten the wait. That detail is easy to miss when the name is just `i`. I'm renaming it to `pollCount` and keeping the parameter position, type, the `> 1000` bound and the increment order. It stays a parameter; making it a local would change the signature and break callers that pass a starting value.

The same kind of tidying is going on in neighbouring classes: SppPrintJob, LabelPagePrinter and PrinterInfoQuery are getting descriptive local and parameter names. Java callers bind by position, so no call sites need to change. Since behaviour is unchanged, a test should only confirm three things. Passing a nonzero `available` returns without reading the stream. State 4 ends the loop. A stream that never delivers data throws 5644 once the count passes 1000.